The ErrorWidgetContent constructor takes parameters with meaningless names like function0, function02, z, j, i and i2, so it is hard to tell which argument is the retry callback, the cancel callback, the dialog flag or the click count. Give them descriptive names matching the fields they fill.

The constructor of ErrorWidgetContent copies each argument straight into a synthetic field: $widget, $modifier, $onRetry, $onCancel, $errorMessageViewModel, $failIfDialog, $requestMenuViewModelParam, $retryClickCount, $changed and $defaults. The fields already say what each value means, but the parameters do not. With two Function0 arguments next to each other, a reader can easily swap onRetry and onCancel. Seeing only long j and int i, int i2, nobody knows that these are the retry click count and the changed/defaults bitmasks.

I'll rename each parameter after the field it is assigned to: onRetry, onCancel, failIfDialog, retryClickCount, changed and defaults. apiError, modifier, errorViewModel and menuViewModel already read clearly, so I keep them. Parameter names are not part of the Java call signature, so the order and types stay the same and every caller keeps working without edits. Behaviour does not change at all, so no new test is needed. At most, an existing test should still show that onRetry and onCancel reach the right fields.